Errors raised by background REST tasks currently only go to the generic local logger. They should be sent to the app's central error-reporting facility, so that back-end communication failures and other task errors are collected and visible to the team, not just written locally.

Right now BackEndTask routes every failure through Logger. A BackEndException goes to logError, which, when logErrors is set, calls Logger.log with the message "An error at communicating to REST service: " and the exception. Any other error goes to Logger.log(error). Nothing leaves the device, so REST failures are hard to track. I plan to swap both call sites to ErrorReporter.report and drop the Logger import. I'm not adding a wrapper here, because the reporter already takes an optional context message. Note its argument order is exception first, then message, which is the reverse of Logger's.

The logErrors guard stays as it is, so turning it off still suppresses back-end reports. Non-BackEndException errors are reported unconditionally, as they are now. I still need to check that ErrorReporter.report accepts a Throwable and handles an error with no message. Other callers of Logger probably need the same migration. A test should confirm each branch reaches the reporter, and that nothing is reported when logErrors is false.